The developer settings screen sets up its toolbar through a top-level helper imported from the app's root package. The toolbar setup should use the shared navigation-layer device UI utilities instead, so this screen matches the rest of the app's toolbar handling.

Right now bindView in DeveloperSettingsFragment calls setupDefaultToolbar(toolbar), imported from com.renrirel.norvevan. That works as an extension-style call because the binding scope plus the fragment receiver resolve it implicitly. The navigation layer already has DeviceUiUtils, which exposes setupDefaultToolbar taking the fragment explicitly. So I switch the import and call it with this@DeveloperSettingsFragment. The qualified this matters because bindView runs inside with(binding), where plain this is the binding, not the fragment. The top-level helper itself probably has other callers, so I leave it alone and only touch this file.

Nothing else in bindView changes. The switch bindings that take viewLifecycleOwner stay as they are. I should still check that DeviceUiUtils.setupDefaultToolbar behaves the same as the old helper, for example for the navigation icon and the back handling. A quick UI check that the toolbar still shows and navigates up is enough.